In the shipping-template editor, typing a first price is disrupted. If the first price, while still being typed, falls below the additional price, a toast appears, focus jumps to the additional-price box, and the partial value is dropped. So a number like 50 cannot be entered when the additional price is 10. Recycled rows also seem to fire their input handling several times per keystroke. The first price should stay editable and be saved while the user types, with the conflict still marked on the additional-price box. Each change should be handled once.

Right now, every time a row binds, the code attaches new watchers to the default first, second and price EditTexts. Nothing removes the old ones, so a recycled holder collects one extra set per bind, and each keystroke runs the validation and the save that many times. The first-price watcher makes this worse. When the typed value is above 0 (and not "0" or "0.") and below the additional price, it shows "续费不可大于首费", sets an error on mOtherEditText, calls requestFocus on it and returns without saving. A first price is checked keystroke by keystroke, so the prefix "5" of "50" trips this rule and the cursor is pulled away.

I want the watchers attached once per holder. I'll put a tag on editTextDefaultFirst, keyed by its own id, and return early once the tag is set. Removing and re-adding watchers would mean keeping references to them. The tag works only if the watchers depend on the holder and its views and not on the bound item. I believe that is true, but I still need to check that they look up the current position when they fire. The companion adapter for conditional shipping has the same stacking problem in addTypeCountListener, so it gets the same guard. I'll also correct its doc comment, which currently says watchers pile up.

For the first-price rule, the error always goes on the additional-price box. If mEditText has focus, the user is typing, so I skip the toast and the focus move and let the code continue on to save. Without focus, for example when the value arrives through setText while rebinding, the old behavior stays. One catch: a recycled row still runs its watchers on those rebinding setText calls. Tests should count how many times a watcher fires after a row is recycled. They should also check that a focused first price below the additional price keeps focus and is saved, and that an unfocused one still moves focus and is not saved.